The assistance/SOS screen still uses the old tracking click listener API and an older set of helpers. The rest of the app, such as the parking screen, is moving to the tracking listener in the Ensighten integration package, so this screen is now out of step. The three SOS buttons should keep their behaviour, with the same tracked values at the same slots and tagging configured before each dial or map action. The numbers shown and dialed should come from the country the user chose. "Share location" should actually share the position rather than just open a map, and the support link should get the shared link styling.

Today a single anonymous `TrackingClickListener` handles the customer service, breakdown service and share-location buttons, switching on the view id. Each branch writes values into an inherited `tracker` through `track(index, value)`. Slot 0 holds the event name and slot 15 holds the dialed number. The branch then calls `EnsightenTaggingUtil.configure(tracker)` before `PhoneUtils.call` or the map launch. The country comes from `AvaCarApp.getCountry()`. Share-location reads `LocationHelper.LocationProvider.getLastLocation` and passes the coordinates to `MapLauncher.openMap`. Further down, the support link gets `LinkMovementMethod` and then `RichText.makeLinksClickable`.

The problem is that the listener this fragment extends is the old one. The parking screen is switching its import from `app.core.TrackingClickListener` to the one in `de.daldazo.avacar.ensighten_integration`, and I want this fragment to match. I import that class explicitly and keep the constructor arguments unchanged: the fragment class, "VWConnect_PhoneNumber_Click", null, null. With that listener the per-click object is `event`, and values are set with `setValue(index, value)`. Configuration then takes `EnsightenTaggingUtil.configure(event)`. The class-level comment names `configure(tracker)`, so I update it to say `event`.

The important thing is to keep the tracking contract exact while renaming. For customer service, `customerServiceNumber` is still computed once through `hasCustomerServiceNumber()`, falling back to `getCustomerCareTollFreeNumber()`. The same string is tracked in slot 15 and dialed. For breakdown, slot 0 is set before the `PhoneUtils.isCallAvailable` check. Each branch still tracks the number it dials: national when calling is available, international otherwise. Share-location still sets slot 0 to "VWConnect_Basic_Screenload" and configures tagging before launching. Order matters here: configure must run before the call or map intent, because the user leaves the screen right after.

I also move the remaining helper calls to their consolidated forms. The country comes from `AvaCarApp.getChosenCountry()`, so dialed numbers follow the country the user picked. The location comes from `LocationHelper.getBestLocation`. The map call becomes `MapLauncher.shareLocation`, which the parking screen already uses for the same purpose, and which fits a button labelled share location better than `openMap`. The inline comment still says the last known location is used rather than a fresh fix. I need to check what `getBestLocation` actually returns and reword that comment if it no longer holds. I should also check whether it can return null, since the coordinates are dereferenced directly. For the support link, `AccessibilityHelper.applyLinkStyle` replaces `RichText.makeLinksClickable`. The `LinkMovementMethod` line stays, because without it `ClickableSpan.onClick` never fires.

I considered leaving the old listener and only renaming fields, but that would leave two listener classes in use. Other files are already removing `NetworkUtils2` and the `app.core` listener, so lingering references would probably fail to build. The remaining callers of `getCountry`, `getLastLocation`, `openMap` and `makeLinksClickable` across the project still need a look. Whether the old ones can be deleted depends on that.

A test should click each button with tracking stubbed and assert three things: slot 0 and slot 15 values, that `configure(event)` happens before the dial, and that the dialed number equals the tracked one. For breakdown, it should cover both `isCallAvailable` outcomes. It should also cover a country without its own customer service number, to pin the toll-free fallback. For share-location, it should assert that the screenload value is tracked and that `shareLocation` receives the latitude and longitude from the location helper.